In the card list adapter, the local variable that holds the current row's data object is called `maps`. It is a single `CardList` item, not a map. That name misleads anyone reading `getView` into expecting a collection or key lookup. The sibling course and product adapters have the same problem with `map`.

I want each adapter's row variable named for what it actually holds, so the binding code reads honestly. Nothing should change for users. Labels, amounts, status text and null behaviour must stay exactly as they are.

In `getView` the card adapter pulls `listItems.get(position)` into a final local named `maps`. It then reads the charge date, end date, status, card type, product name, card amount and remaining amount from it. The object is one `CardList` entry, so "maps" is simply wrong. It probably comes from a time when rows were plain maps. The course, course-bag and sort-course adapters use `map` for a `MyCourseResult`, a `SecList` and an `AppProductDTOs` in the same way. I'll rename the variable to `card` here, and to `course` or `product` in the others, so each name matches the type it holds.

This is a pure rename, so I leave the logic alone, even the parts that look fragile. The status ternary keeps treating anything other than "0" or "1" as expired. The switch on `cardType` keeps its "1" to "3" cases, and the money cards keep the card amount before the remaining amount for `card_money_num`. I won't rewrite the switch or restructure the bindings in this pass. Mixing behaviour changes into a naming cleanup would make both harder to review. The existing comments already record those assumptions.

Every use of the old name in the method has to change, including the uses inside the case branches. In the sibling adapters that also means the click listeners, which capture the final local to build intents. Missing one inside an anonymous class would be a compile error, not a silent bug. A test only needs to confirm that rendering a row gives the same date, status text, type label and name text as before for each card type.